The trade job tests cover placing and closing a market order and editing and cancelling a pending order, but only through the view models. Nothing drives the real order screen. We need a test that places a market order the way a user would, with margin that fits the free margin, and then checks two things. The broker must hold the new position, and the positions tab must show it. This catches regressions in the UI path that the view-model-level tests miss.

TradeJobTest already drives jobs through view models. It logs in through Jobs, calls methods like tradClose on TradeItemViewModel under Jobs.ok, then calls reload() and asserts on trade.holdings. That proves the server side and the view-model wiring work. It says nothing about the screens a user taps through: the symbol list, the order screen with its Sell and Sell limit choices, the confirm step, and the positions tab. A broken binding on any of those would go unnoticed, so I want one end-to-end job that goes through a PhoneHost.

The flow is: log in with Jobs.logIn(), then set UserStore.firstInstall to false so first-run onboarding doesn't block the host. Then launch the host and tap through EURUSD, Sell, Sell limit, Sell again, and slTransaction to submit. I'd rather reuse the step strings the host already understands than reach into fragments directly. A small position size keeps the required margin within the free margin, so the order is accepted rather than rejected.

The first assertion goes through reload(): trade.holdings should contain exactly one position, on EURUSD. Using single() also pins that no duplicate was opened. After that I close the result dialog with closeTv, go back, and tap Positions. Then I let the host settle for 2000 ms, because the list loads asynchronously. Last, I check that the rendered screen contains a "| EURUSD | 0.01 |" row, passing host.screen() as the failure message so a mismatch is readable. No production code needs to change; I only add the imports for UserStore and PhoneHost and update the class comment.